The battle data and unit code are hard to follow because several names say the wrong thing. The table of dialogue conversations is called menuItems, though it holds portrait and line pairs for each script. The unit template columns for the attack period and for flying or sailing movement are documented under names that suggest animation speed and facial expression. Section markers in the data class point at groupings that no longer mean anything. Separately, item 54 reads the player's luck when it should read intelligence. I want the names and comments to describe what the data actually does, and item 54 to use intelligence.

In the item branch of BattleData, item 53 maps to PlayerData.vitality and the fallback maps to agility. Item 54 maps to PlayerData.luck, but it should use intelligence. That is a real behaviour bug, not a naming issue, so I change that one assignment to PlayerData.intelligence and leave the other branches as they are. A test should check that item 54 now follows the intelligence value. It should also check that 53 still follows vitality and that the other item ids still reach agility.

The rest is naming. The three-level array of dialogue scripts, indexed by script and then step, is called menuItems. Each step is a pair of portrait id and an index into GameStrings.dialogueLines, which has nothing to do with menus. I rename it dialogueScripts and update its Javadoc to match. BattleScreen uses it in several places: when it sets up the first dialogue page, when it loads the portrait image, and when it checks whether more steps are left. All of those references have to follow. I would rather rename outright than keep an alias, because an alias keeps the misleading name alive.

The unit template Javadoc describes column 14 as "animSpeed (attack period)" and column 21 as "expression". On Unit these become attackPeriod and moveMode. Column 14 is the attack cooldown, and WorldTest already compares it with cooldown after a strike. Column 21 decides whether a unit flies over water or only sails on water. The Unit fields get the same treatment. shotPattern counts frames since the last setAnimation, so it becomes animTick. stunTimer is the respawn countdown, so it becomes respawnTimer. homeX and homeY hold the position from the previous frame, so they become prevX and prevY. stalled is cleared on reset and on respawn and becomes provoked. In PlayerData, pleased turns out to mean the hero can fly, and autoBattle plus clearSkill really gate and perform a hero switch, so those get matching names. Every caller has to move with them. That includes BattleScreen's scene-load branch for scenes 30 to 38 and the WorldTest assertions that read slime.animSpeed, slime.stunTimer and player.expression.

The "RULES", "STORY" and "WORLD" markers in BattleData, along with their "end" lines, refer to a grouping that nothing else uses. The People comment also mentions "WORLD's files". I keep plain section comments that describe the contents and drop the extra framing and the stray blank lines. The table data itself stays exactly the same.

Because the renames are mechanical, the compiler will catch any reference I miss. The existing WorldTest checks on attack cooldown, respawn and clipMove reachability should still pass under the new names. The item 54 fix is the only change in behaviour and needs its own test.